In SplashPresenter.config(), the two mutable boxes handed to ConfigHelperListener are named ref1 and ref2. Those names say nothing about what they hold, which makes the Remote Config setup hard to read. The names should say what each box contains, with no change in behaviour.

Right now config() makes two Ref.ObjectRef boxes. ref1 holds FirebaseRemoteConfig.getInstance() and ref2 holds a starting Config(null). It calls setDefaultsAsync on ref1's element and passes both boxes, plus the onComplete lambda, into ConfigHelperListener. The comment above them explains why boxes are used. The names are the only thing that needs fixing. I'll rename them remoteConfigRef and configRef, matching the types they wrap. I keep the Ref.ObjectRef form instead of switching to plain locals or a closure, because ConfigHelperListener's constructor takes the boxes themselves. Changing that would be a behavioural refactor, not a readability fix.

Both names are locals, so the rename stays inside this function. I need to update every use: the element assignments, the run receiver and the listener arguments. The argument order must stay the same so the listener still gets the Remote Config box second and the Config box third. Nothing observable changes, so checkOptin should still be called with config.optin. The same readability cleanup goes through other files, such as dounloadIntent becoming downloadIntent and noticeText becoming noticeId.